The profile's Current and History tabs only list orders. Booked sessions, events and bought subscriptions don't appear there. So someone who books a class or buys a membership has no place in the app to see it, reopen a subscription's receipt, cancel a booking or manage a subscription. These screens are only reachable by navigating to them directly. Each tab should list every kind of activity from the user's feed, each in its own kind of row. Tapping a row should open it, and each row's control (reorder, cancel booking, manage subscription) should work from the list.

Today the shop tests reach the subscription receipt and manage-subscription dialogs by calling host.nav().navigate with bundleOf("subscription" to ...). The subscription comes from ProfileRepository.loadHistoryActivityFeed, taking the first entry that has one. That proves the dialogs work once opened, but not that a user can get to them. The profile lists are ListAdapters of Order, so the feed's sessions and subscriptions are dropped before they reach the screen. That is the gap. The repository already returns ActivityFeed items, and the tabs just throw most of them away.

The fix I want is for both profile lists to be driven by ActivityFeed directly. I'll use one adapter that picks a row type per item: order, session, subscription, or event as the fallback. The current and history tabs differ only in how they draw orders and subscriptions. I could add more adapters and stitch them together, but one ListAdapter over the feed keeps the feed's order and gives a single diff. Opening and acting on events, sessions and subscriptions is the same in both tabs, so that logic can be shared. Orders stay tab-specific. Cancelling a booking should ask for confirmation first. Managing a subscription opens the existing dialog.

Other tests cast the list adapters to ListAdapter<Order, *>, and those casts break once the element type changes. ProfileJobsTest and CheckoutJobsTest need to read the current list as ActivityFeed and map to it.order. Scroll positions must now be indexes into the full feed, not into the filtered orders. Otherwise the scroll lands on the wrong row once sessions or subscriptions sit above an order.

For the shop tests I'll drive everything through the UI. One test opens the existing subscription R0998 from the History tab, retries the failed charge, and expects "Your payment is pending." The other books a Spin class session and buys the monthly membership, placing each order only once the saved card ending 4242 shows. It then goes to the Current tab and taps "Cancel booking" on the session row. It confirms "Cancel your place in this session?" and expects no session left in the list. Next it goes to History and finds the new subscription. I'll match on a reference id starting with "R1", since the fake backend probably numbers new purchases that way, unlike the fixtures. The test opens its receipt and closes it, then taps "Manage subscription" and cancels. It then expects the dialog gone and the list's item marked isCancelled. That last check is what shows the list refreshes after the action.

A few details need care. RecyclerView only binds visible rows, so a row helper has to wait until the item is listed, scroll to its index, and wait for the view holder there to be shown before returning its itemView. Row clicks must use bindingAdapterPosition and ignore NO_POSITION, in case a tap lands during a diff. Reaching the profile should pop back to actionHome and tap the home screen's profile button, unless the profile is already current, because the tests move between the checkout and profile screens. After a cancel, the same RecyclerView instance should still be valid, so I keep the reference and re-read its items.

The unused imports go: bundleOf, RefreshState, SubscribedProduct and ProfileRepository. The navigation graph probably needs the profile to have actions for the event, vendor-at-booking and subscription receipt destinations. I'll check that the directions the shared helpers use exist there.